The public static check on MainActivity that reports whether every synced table is free of rows waiting for the server is misspelled as "isAllAataSynced". Callers in the settings screens and the tests have to repeat the typo. It should be spelled "isAllDataSynced" everywhere so the name reads correctly and is easy to find.

MainActivity.isAllAataSynced counts rows with sync_status equal to Constant.ITEM_NOT_SYNCED in tables such as StudentHasActivity and Tomato. It returns true only when every count is zero. MainActivity uses it at startup to decide whether to run RestSyncAll. StudentSettingActivityFragment and ParentSettingActivityFragment call it to decide between logging out straight away and showing the unsynced-data warning first. StartTest and SettingsTest call it directly, and in one place as a method reference passed to waitUntil. The misspelling is only in the name, so this is a pure rename. The query logic and the Javadoc stay exactly as they are.

Since the method is public static and called from other classes, I rename it rather than add a correctly spelled alias. An alias would leave two names for one check. Every call site moves in the same change, including the method reference in SettingsTest, so nothing still refers to the old name. I should still search the project for any other reference, such as one in reflection or a string, and then build. The existing tests already cover the behaviour through the new name: false after an offline or unsynced save, and true once sync_all has been answered. No new test is needed.